The scanner's end-to-end test needs to go on past the hand-off. Today ScannerOutputsTest stops once the PDF tab gives its pages to the image-to-PDF workspace. It never checks that the workspace's Save really writes a PDF with those pages and opens it in the viewer. The flow should be covered the way a user runs it, from the home drawer's Scan through to a two-page PDF in the viewer. The steps that drive the workspace's save should not be copied from the image-to-PDF convert test.

In ImageToPDFConvertTest, the test that converts two images does the whole save inline. It clicks converttopdf and idles the main looper. It finds the "convertPDFOption" sheet fragment, types "two" into etFileName and clicks tvSave. It then polls while progressDialog is showing, up to 200 times with 50 ms sleeps. Last, it reads the next started activity and asserts that it is PDFViewEditorActivity. The scanner test in ScannerOutputsTest now wants to end on the same save from its own ImageToPDFActivity. Copying those dozen lines would leave two copies of the sheet's tags and the polling loop to keep in step.

So I am pulling that sequence out into a public static helper, saveAs(activity, name). It returns the viewer intent after asserting its class, and the existing test keeps its own checks. It reads filePath, compares it to "All Document Reader/two.pdf" under Downloads, and loads the file with PDDocument to count two pages. I make the helper static and public, not a base class or a shared rule. The other test lives in a different package and only needs a single call. The helper keeps the viewer-class assertion, so any caller gets that check for free. The loop's bound stays as it is. If the dialog is still showing after the last try, the helper simply reads whatever activity was started. A null intent there would probably fail with a null-pointer error rather than a clear message.

Beyond that class, ScannerOutputsTest has to import the helper and start from MainActivity's drawerScan. It also has to reset state between tests so each one gets its own app folders. The existing convert test must still pass unchanged through the helper. That pins the file name typed in the sheet, the output path, and the page count.